The coupons list is showing wrong information. When a coupon comes in with an empty code, description, designer name or designer city, its card shows the value from whichever coupon was in that recycled row before, so users can see or copy a code that belongs to another coupon. A second problem: if two coupon lists are alive at once, a click in one can go to the other screen's handler, because creating a list replaces the click handler for every list. Each card should show only its own coupon's data, and each list should send clicks to its own handler.

Right now the `CouponsAdapter` constructor writes the given `CouponsClickListener` into a static field, `sCouponsClickListener`. That field's own comment says each new adapter replaces the listener used by every instance. So with two adapters alive at once, for example two coupon tabs with different `mType` values, clicks in the older list go to whichever listener was set last. The bind code has a matching comment admitting the other problem. The coupon code, description, designer name and designer city are set only when non-empty, so a recycled `CouponsViewHolder` keeps the previous coupon's text for any empty field.

For the listener, I will make the field an instance field and assign it through `this` in the constructor. The comment does not say the holders are inner classes; if they are, they can read the field through their enclosing adapter. It still needs a check that they are truly non-static inner classes. If any holder is a static nested class, it won't compile and will need the listener passed in some other way. I will keep the field's name so nothing else that reads it has to change. Changing the listener interface or moving click handling out of the holders would be a bigger change with no real benefit here.

For the text, every conditional set gets an else branch that sets an empty string. I considered always calling `setText` with the raw value, but a null value would then go straight into `setText`. Keeping the `TextUtils.isEmpty` check and clearing explicitly treats null and empty the same. Hiding the views instead of clearing them would change the layout, which nobody asked for. The follower-count wording, where only exactly 1 is singular, stays as it is. Any other fields further down the bind method that use the same set-only-if-present pattern may have the same problem and are worth a look.

A test should bind a holder to a coupon with full data, then rebind it to one whose code, description, designer name and city are empty, and check that all four views are empty. A second test should build two adapters with different listeners and check that a click in each reaches its own listener.